Tests start the app as if on a touch device, while on a TV a remote leaves the window out of touch mode. Key navigation (focus, BACK, the search field) then behaves differently than on real hardware. Tests should start the app the way a TV does. Tests that only need the app started, without signing in, should be able to share that same start.

Right now startSignedIn builds the Spark activity with Robolectric, runs the loop for 300 ms and signs in. The window stays in the default touch mode, so focus-driven paths probably don't match a TV. Tests that move focus with the DPAD and then press BACK or type into groupSearchEdit need the real non-touch behaviour. SideMenuJobTest also builds the activity on its own, so it skips whatever the shared start sets up.

I'll split the start out into a public launch() that turns touch mode off through ShadowInstrumentation before building the activity, then runs for 300 ms and returns the Spark. startSignedIn will call signIn on launch()'s result. Touch mode has to be set before setup(), because the window takes its initial focus state when it is created. SideMenuJobTest can then call TestData.launch() and drop its own Robolectric import. The live-page tests should check that DPAD_UP from the first group row focuses the search field and that BACK toggles full screen.